Nothing in the app leads to the friend search screen. A user cannot get from the main screen to looking up another user by name, so the feature is there but cannot be reached. The Messages screen should offer a search entry that opens it.

Today no screen starts SearchFriendsActivity. The test admits this in its own comment: it logs in with AppRobot.login and then starts the activity directly by intent. So the test passes while real users have no way to reach the search. The right fix is to wire a search entry into the Messages (消息) screen's title bar, the ll_system_search view, so it opens SearchFriendsActivity. The news screen's layout and activity probably need the click handler, and I still need to confirm that view id exists there.

The test should then walk the real path instead of starting the activity by hand. It goes from skipToMain, to clicking ll_main_news, to following the started activity, to clicking ll_system_search, to following into SearchFriendsActivity. Doing it this way pins down the navigation itself, not only the search behaviour. The rest of the test stays as it is: the blank-query toast, then the name lookup that opens either the chat or the profile.